The Tapjoy ad-wall fragment still depends on the old flat package layout. It imports MainActivity, SettingsManager and Utils from the root package and reaches into a static progress-dialog field on MainActivity. The project is moving into subpackages for activities, preferences and utils, and the settings class is being renamed. This fragment has to keep compiling against that layout. It should also stop relying on MainActivity to hold its loading spinner, so MainActivity can change without breaking the ad wall. The ad wall's behaviour should stay exactly as it is now.

Today the fragment keeps its state in preferences through SettingsManager. It resets "prefIsAdWallDisplayed" to false in onCreate and onDestroy. In onResume it reads the flag and only opens the wall if the flag is unset, setting it to true before opening. The viewDidClose path clears it again. loadAdWall reads "prefUniqueID" and falls back to "deviceId", passing "" if both are empty. When the Tapjoy connection isn't ready yet, onResume creates a ProgressDialog, stores it in MainActivity.progressDialog, and shows it non-cancelable. hideConnectionLoadingDialog later dismisses it and nulls the field.

The reason for the change is the package reorganisation happening across the project. MainActivity is moving to the activities subpackage, the settings manager becomes OldSettingsManager under preferences, and Utils moves to utils. Other fragments are getting the same treatment: RestService becomes restservice and OnRequestCompletedListener moves to interfaces. So my part here is to update the imports and swap every SettingsManager call for OldSettingsManager. The pref keys and default values stay identical, so stored user state carries over untouched.

The coupling to MainActivity.progressDialog is the other issue. DialPadFragment is also losing its dependence on MainActivity's static menu, which suggests MainActivity is shedding these shared statics. One option is to keep the dialog field on MainActivity and make it public in the new package. That keeps a cross-class mutable static alive for no good reason. Only this fragment creates and dismisses this spinner. So I'll give the fragment its own private static ProgressDialog and point both the creation and the dismissal at it. I'm keeping it static rather than making it an instance field because the fragment uses setRetainInstance(true) and the current semantics are static. This is the smallest behavioural shift. The existing comment about "a static field on MainActivity" needs rewording so it no longer names MainActivity.

On edge cases: the dismiss path still guards on non-null and isShowing, and nulls the field inside the try. That keeps the "later checks see no dialog" behaviour. A static dialog built with getActivity() can outlive the activity that created it, and so could the old MainActivity field, so this neither introduces nor fixes that. The redundant null check right after construction stays. I also need to look at whether anything else in the project still reads or writes MainActivity.progressDialog for this flow. If some other code dismisses the spinner through MainActivity, that code would now miss the fragment's dialog and needs checking.

Beyond this file, every class still importing com.rallanix.nanu.MainActivity, SettingsManager or Utils from the old location has to be updated in the same change, or the build breaks. Several are already in progress, such as HistoryListFragment and MoreListFragment. MainActivity itself can drop its progressDialog field only once no other caller uses it, so I'll search for remaining references before removing it there.

A test should pin down the flag lifecycle. onResume with the flag unset should set "prefIsAdWallDisplayed" to true, and a second onResume should not open the wall again. viewDidClose should reset the flag. When the connection isn't ready, the fragment should show a spinner, and the connect callback should dismiss it and leave the static null. The user-ID fallback from "prefUniqueID" to "deviceId" should also be checked against the renamed settings manager.